Image export failures currently go unnoticed: when encoding an image or writing an SVG fails, the error is only printed and the method returns as if it succeeded. Callers should see the failure, so users aren't left with a missing or corrupt file and no warning.

Right now ImageWriter's raster path calls encoder.encode(image, os) and catches InterruptedException and IOException, only printing the stack trace. It then closes the stream in a separate try block. The SVG path behaves the same way: SVGGraphics2DIOException and IOException are printed and swallowed. Either way the caller returns normally even though nothing usable may have been written. I'll rethrow both as RuntimeException with the original as cause. That keeps the method signatures unchanged, and callers probably need a look to decide whether to catch and report it. For InterruptedException I'll restore the interrupt flag before wrapping, so the thread's interrupted state isn't lost.

Once the catch blocks throw, the later close would be skipped, so I'll move os.close() into a finally block. That keeps the existing promise in the comment that the stream is closed even when encoding fails. A close failure stays print-only, so it can't hide the original exception. In the SVG path, os.close() and g.dispose() sit inside the try and are skipped when something throws. That isn't new; it was already the case when the exception was swallowed. Tests should check that a failing output stream makes both write paths throw with the cause kept, that the raster stream is closed on failure, and that an interrupted encode leaves the thread's interrupt flag set.